In the home screen's latest-episodes row, tapping anywhere on an episode, title included, runs the premium and ad checks and then fetches that episode's streams. Users have no way to get from an episode to the anime it belongs to. Tapping the episode's title should open that anime.

Right now the adapter, oddly named MovieDetailsFragment, sets one listener in onBindViewHolder: a ClickRouter of kind 4 on the whole itemView. That listener covers the still and the title alike and leads to stream fetching. What's missing is a way to reach the parent anime from the row. The title is the natural target for that. Giving it its own listener means a tap on it no longer falls through to the item view, while a tap on the still keeps the current stream flow.

I'll set a DispatchClickListener of kind 3 on holder.title. I'm assuming kind 3 opens the anime for the given episode, so DispatchClickListener still needs a look to confirm it handles that kind. If it doesn't, it needs a branch that resolves the episode's anime and opens it. I'll also update the class comment. A test should check that a tap on the title opens the anime and skips stream fetching, and that a tap on the image still goes through ClickRouter kind 4.